Several per-item callbacks, including ProductQuantityFunction, implement an opaque single-argument interface Ru.k_2 through a method named e. Kotlin code and standard helpers cannot call them as ordinary one-argument functions. They should be usable as standard Kotlin function values without any change to what they compute.

ProductQuantityFunction picks a per-quantity computation by its type field. Case 0 gives the promo or discount return amount, 1 the subtotal combined with that amount, 2 tax, 3 the subtotal, and any other type the tax subtotal. It exposes this through Ru.k_2.e. That name says nothing, and nothing expecting a Kotlin one-argument function can take it. The fix is to implement kotlin.jvm.functions.Function1 and rename e to invoke, with the switch body untouched.

I could keep Ru.k_2 and write an adapter, but that leaves two parallel interfaces. The sibling classes (NullResultFunction, the paging handlers, RecyclerViewSetup and others) move to Function1 together, and their Fu.n_2.a returns become Unit.INSTANCE. Callers that still call .e(...) or take Ru.k_2 probably need updating and still need a look. A test should pin each type case to the same result as before for a given BigDecimal quantity, including the default branch.